ButtonPanel's slot-0 item is a class named TextRow, but that class draws only an arrow icon, whose direction follows its flipped flag, and selecting it toggles the flag. It shows no text. The misleading name makes ButtonPanel and its layout code harder to read. The class needs a name that says what it does.

ButtonPanel builds two items. Slot 0 is a TextRow created with false, and slot 1 holds the title as a TextItem2. computeLayoutOrder casts slot 0 back to TextRow and returns its flipped field. The class's own doc says it paints only an arrow and toggles flipped on select, so "TextRow" is wrong about it. I am renaming the class to ArrowToggle. Renaming is better than leaving the name and adding a comment, because every cast and constructor call would keep repeating the wrong name. The same cleanup renames TiledImage2 to CornerBuilder in the midlet, ItemPool and the tests.

Nothing changes in behaviour. In ButtonPanel I update the constructor call, the cast in computeLayoutOrder, and the class doc and cast comment so they no longer say TextRow. The font, align and padLeft settings on slot 0 stay as they are. Any other references to TextRow in the project still need a search. The compiler will catch them, and the existing tests should pass without other edits.